The layout node setup in the discover panel composable calls an updater through an opaque, unclear helper, `O.b_2.y`. It is used to apply the measure policy, composition locals and modifier to each box, column and overlay node. The same call appears in several other composables, including folder preview, sheet content and slot content. Anyone reading these blocks cannot tell what the helper is or that it is the Compose runtime's node updater. The goal is for every one of these call sites to plainly refer to the Compose runtime updater, with rendering behavior unchanged.

Each layout block in `DiscoverContent` follows one pattern. It starts or reuses a node, and then it sets the node's measure policy through `ComposeUiNode.Companion.e`. It sets the locals through `.d` and writes the composite key hash through `.f`, but only when inserting (`composer2.O_3`) or when the stored value from `composer2.L()` differs. Last, it sets the modifier through `.c`. The policy, locals and modifier setters all go through `O.b_2.y(composer, setter, value)`. This happens three times in this class: for the outer box, for the label column (when there is no known entry to preview), and for the "No room here" overlay.

What is wrong is readability and traceability. The name `O.b_2` says nothing. The call is clearly the runtime's set operation on a node applier, so I want it to name `androidx.compose.runtime.Updater.y`. Then a reader can see it is the same updater the rest of the node setup depends on. The other composables, `FolderPreview`, `SheetContent` and `SlotContent`, use the identical pattern. They get the same substitution so that no call site keeps the opaque helper. Further files probably need the same sweep, and I still need to grep the whole project for any remaining `O.b_2.y` uses.

I considered a local helper per class that wraps all three setters. It would hide the key-hash branch and change the shape of every block, which is more than a rename. I also considered touching the `B1.X_2.m` hash writer in the same pass. Its identity is still unclear to me, and the task is only about the updater call. So I leave the hash branch, its condition, the `x0.h_2` setter locals and the argument order exactly as they are. The substitution is mechanical: same three arguments, same order, same position relative to the hash check.

The edge cases are the two branches inside `DiscoverContent`. The label column path reads `pageLoadResult.providerInfo` right after its modifier is set. The overlay path ends with the text call and `composer2.p(true)`. Both keep the same sequence of setter calls, so the insert-versus-reuse behavior controlled by `O_3` and the `k0()` path must not shift. I also need the `Updater.y` signature to accept the composer, the setter and an arbitrary value, the same way the old helper did. If it is typed differently, the policy, locals and modifier arguments need checking at compile time.

A test should render the discover panel in both states. One state has a provider whose preview draws, and the other has no entry, so the label column shows the name and size. It should also render the overlay and assert that "No room here" appears. Recomposing with a changed modifier should update the node without re-creating it. The same render check on folder preview, the sheet rows and the slot rows confirms the other call sites still lay out identically.